The theme colour accessors hand back colour objects, while the Android views and helpers that use them (buttons, the player dialog, the colour picker) expect plain ARGB ints. Every caller has to unwrap or convert, and some call sites no longer line up with the theme API at all. I want the surface, muted surface, background, bottom navigation, primary, on-primary, on-surface, ripple and tint accessors to return ARGB ints that can be passed straight to view APIs. I also want accessors for accent, text, secondary text and pressed colours, so screens stop deriving these themselves.

Right now each accessor on ThemeColors, such as surfaceColor, backgroundColor, bottomNavigationColor, primaryColorValue, primaryOn, colorOnSurface and rippleColor, ends in `.color(night)` on a ThemingColor. That returns a Color wrapper and not an int. The callers are plain Android code. The player dialog passes bottomNavigationColor() to setBackgroundColor, the Button builds ColorStateLists from primaryOn() and rippleColor(), and the picker compares `item.argb` against primaryColorValue(). All of these want ints. tint also takes a Color today, but the Button passes in the int primary colour it already has.

ThemingColor offers `resolve(night)`, which returns `color(night).argb`. The smallest fix is to have each accessor go through resolve and not through color. I keep `color(night)` as the Color-returning primitive rather than changing its return type, because other code still needs the Color. resolveSurface is the clear case: the picker reads `.argb` from it and it checks `color.isLight` on its input. So resolveSurface keeps returning a Color, and only the accessors meant for views switch to ints. tint changes to take an Int, and ThemingColor's (Int, Int) constructor covers that. The half-alpha behaviour stays, because withAlpha(0.5f) still runs before resolving.

With int accessors in place, I add accentColor and pressedColor on top of primaryColorValue, and textColor and secondaryTextColor on top of surfaceColor and surfaceMutedColor. pressedColor is just tint of the primary value. These are thin aliases, so screens can ask for the role they mean without reaching into ThemingColor themselves.

Two small compile issues come along. `secondary` passes primaryColor to ThemingColor without the non-null assertion that `primary` already uses, so it needs the same `!!`. After that assertion the second argument is smart-cast. The accent shade fallback darkens each channel by 0.75 and clamps with `coerceIn(ColorRange)`. That should clamp against the range value, `ColorRange.RANGE`, and I need to check that this constant is the intended per-channel bound. The callers change with this: Button, PlayerEditDialog and ColorPreferencePickerActivity move to the new theming imports and helpers and consume the int results directly. Any remaining caller that treats these accessors as Color, for example by calling `.argb` or `.isLight` on them, will stop compiling. I probably need to sweep for those.

A test should pin down four things. Each converted accessor returns the ARGB of the day value when night is false and of the night value when night is true. primaryColorValue equals the primary colour's argb in both modes. tint of an int yields that colour with its alpha scaled by 0.5, and pressedColor equals tint(primaryColorValue()). The new aliases match their base accessors. One more case is worth covering: a custom accent that is not a PaletteColor gets a shade whose channels are scaled and stay inside the clamp range, with alpha preserved.